The Compose screen code, including the fleet list search row, refers to Compose runtime types through short names that say nothing about what they are. The composer, the composition-local map, the skippable updater, the applier check and the composable lambda all appear under these unclear names, so reading and reviewing this code is slow and error-prone. I want these references to use the Compose runtime's own type names, consistently across every affected screen. Behaviour must not change: the same layouts are built, the same skip paths are taken, and the same guards apply.

Right now the fleet list's inner text field lambda casts the incoming composer to `l0.o`, builds a row and then a nested box by calling `Y`, `P`, `o()`, `O()` and `s` on it, and stores the composition locals as `p1_2` and the layout content as `t0.c_2`. It computes `hasApplier` once by testing `rowComposer.a_3 instanceof l0.d_2`, and it wraps the composer in `new l2_2(...)` before invoking the row and box content. In the top bar it casts to `l0.o` again to call `F()` and `T()` when `(topBarChanged & 81) == 16`. The logic is coherent, but nothing in the type names tells the reader what they are.

The root issue is only naming. Judging by how each one is used, `l0.o` is the composer implementation, since it exposes the skip check, skipping, group starts and the current composite hash. `p1_2` is whatever `o()` returns, which is the composition-local map. `l2_2` is the updater wrapper passed to layout content. `l0.d_2` is the applier interface, and `t0.c_2` is the composable lambda that the layout helper `a_2.i` returns. I plan to swap each for `ComposerImpl`, `CompositionLocalMap`, `SkippableUpdater`, `Applier` and `ComposableLambdaImpl` from the Compose runtime. I will import `SkippableUpdater` and `CompositionLocalMap` and fully qualify the rest inline. I will leave the member calls like `Y`, `o()` and `F()` untouched, because this pass is about types. Renaming members as well would widen the change and add risk without helping the reading problem I care about here.

This mapping has to be exactly right, or the code either stops compiling or, worse, changes an `instanceof` result. The applier check matters most. If `hasApplier` became false where it used to be true, both the row and the box would hit `r6.a_2.r()` and throw before doing any node work. I still need to confirm that the runtime types resolve in this project with these member names and fields (`a_3`, `P`, `O`). I also need to check that `a.b_2.u` and `boxContent.j` accept a `SkippableUpdater` argument and a `ComposableLambdaImpl` receiver.

The same renaming has to be applied everywhere these types appear, otherwise the codebase ends up mixing the two vocabularies. That includes the profile body, the route map body, where `d1_2` also becomes `MutableState` in the field, the constructor and the local, and the chat screen lambda, along with any other screens that use these names. In each file the old `l0` imports must go so that no stale references remain. Some files import `ComposerImpl` and others fully qualify it. Either works, but every file must point at the same type.

Edge cases are few because no logic moves. The dirty-bit computations, the `& 81` and `& 0x5b` masks, the group keys like 693286680, -1323940314 and 2058660585, and the reuse of `hasApplier` for the nested box all stay exactly as they are. The one thing to watch is that both the row and the box still create their content with the same updater type, so the two calls stay symmetric.

For testing, the essential check is that the project compiles with no remaining `l0` references in these files. Beyond that, a Compose UI test should pin down that the fleet list search field still renders its row, search icon and placeholder box. Another check should confirm that the top bar action button is still built with `ActionDispatcher` index 1 when the skip condition does not hold. A recomposition test with unchanged inputs should confirm that the skip path still calls `T()` rather than rebuilding.